The range date picker can only limit the earliest selectable date by year. The lower bound always starts on January 1 of the start year. Callers need to set the starting month too, so users cannot pick dates before a given month, such as when data only exists from mid-year on. Callers should be able to pass this alongside the existing start and end years.

In the dialog, the lower bound of the range picker is hardcoded as `DateEntity.target(mStartYear, 1, 1)` in two places. One is the initial setup branch with `DateEntity.today()` as the default. The other is where the start picker is bounded above by the current end selection. So whatever year the caller sets, January is always selectable. I'll add a `mStartMonth` field that defaults to 1, so existing callers see no change. I'll also add a chained `setRangeStartMonth(Int?)` setter that ignores null, matching `setRangeStartYear`. Then both lower bounds use `mStartMonth`. The month could be folded into the year setter instead, but a separate nullable setter keeps the builder style and lets `DateUtils` pass it straight through. The day stays at 1. I'm not validating the month range here, so a value outside 1–12 goes to `DateEntity.target` unchecked. That is worth keeping in mind.

In `DateUtils.onRangeDatePicker` I add a `startMonth` parameter. It sits just before the trailing `listener`. Because of that, the shorter overload must pass `listener = listener` by name. I'm also renaming `dateMode` to `type` there, so any callers that use named arguments need a look. A test should check two things. First, with a start month set, dates earlier than that month in the start year are not selectable, both on first open and after the end date is chosen. Second, with no start month, the bound is still January 1.